The emergency contacts list adapter's delete-listener property is being renamed, and EmergencyActivity still assigns it under the old name, contactDeleteListener. That breaks the build and would leave contact deletion unhooked. The screen should keep opening its confirmation sheet when a contact's delete action is tapped.

In EmergencyActivity's contact list setup, I create an EmergencyContactsListAdapter and attach it to contactsRecyclerView with a vertical LinearLayoutManager. I then set an anonymous EmergencyContactDeleteListener whose onDeleteClick reads item.id and builds a BottomSheetDialogMaster to confirm the delete. The adapter's property for that listener is becoming deleteListener, so the old contactDeleteListener assignment here no longer compiles. The smallest fix is to assign the same object to the new name and keep the listener body and the EmergencyContactDeleteListener interface as they are. Adding an alias on the adapter for the old name would just keep two names for one thing.

I still need to search the project for any other use of contactDeleteListener, and check that the adapter actually calls deleteListener when the delete control is tapped. Otherwise it compiles but nothing happens. A test should tap delete on a row and assert that onDeleteClick receives that row's EmergencyContactsData, so the confirmation sheet opens with the right id.